Robolectric tests that touch the database each build their own fake app graph. They create an in-memory database by hand and set up only the tables they happen to need. They also wire a reflective proxy that answers the injector's calls by return type, then install it through ViewUtils. Every copy handles a slightly different set of calls, breaks quietly when a new dependency is asked for, and hides what the test is really about. The statistics loader test should run against the real application graph and a fully set-up test database, with no hand-rolled proxies.

Today the statistics loader test creates a bare in-memory SQLiteDatabase. It runs DatabaseTables and ActivityInstanceTable on it, then builds an AppComponent through java.lang.reflect.Proxy. That proxy hands back the database, the context, fixed units (KPH, KM, KG) and a ResourceRetrieverImpl according to the method's return type. For anything else it returns null. A second proxy wraps that as a ComponentProvider and goes into ViewUtils.setInjector. Anything downstream that asks the component for a type the proxy does not know gets null. So the test is only as sound as this guess list. The other tests I'm moving over each carry their own version of the list, and the versions differ.

The cause is that these tests never start the real application, so no injector exists and each test fakes one. I'd rather let Robolectric boot the real app class, with @Config(application = velrato.android.virtuagym.Virtuagym.class), and let its graph supply the injector. Then I point the database at a test copy through TestAppDatabase.install(), which returns the SQLiteDatabase for the test to seed and query. I could instead make the proxy smarter, perhaps with a default-method fallback the way the notification test does. That keeps the guessing and just moves it around. A shared proxy helper would fix the copy-and-paste problem but not the null-for-unknown-type problem. Using the real graph handles both.

Some things need checking. Units used to be pinned to KPH and KM. Now they come from whatever the real app gives under Robolectric, so the test's expected values should not depend on the speed or distance unit, or if they do, the defaults need confirming. The test database has to hold every table the loader path touches. Before, DatabaseTables and ActivityInstanceTable were created by hand. I expect install() to set up the full schema, and the syncer test now leans on it for the meltato table too. Teardown should call TestAppDatabase.uninstall(), as the pulse test does, rather than closing the database directly. I'll check whether this test needs that. Booting the real application also means its onCreate side effects run in every test, which is worth watching.

The same move goes through the related tests. The pulse graph test takes its component from ViewUtils.getInjector().appComponent() and its preferences from BaseApplication.preferences. The syncer test seeds rows into the installed database. The notification fragment test drops its proxy. In this file the unused imports for Proxy, AppComponent, ComponentProvider, ViewUtils, WeightUnit, DatabaseTables and ActivityInstanceTable go away.

The test's behaviour should stay the same. Loading a plan for statistics stores a copy with copies of its planned activities and emits that copy. The assertions on distinct IDs and copied fields should pass unchanged against the real graph and the installed database. That shows the swap changed only the setup, not what is being checked.